In WrapperAdapter.onTaskComplete, the pending continuation is typed as the opaque `j80` and called through unclear methods `w` and `g`. This makes it hard to tell whether a completed task cancels, resumes or fails the waiting coroutine. The code should use the real kotlinx coroutines continuation API so that this bridge can be read and checked.

Right now onTaskComplete reads `task.g()` as the error. If there is no error and `task.d` is true, it calls `w(null)` on `this.target` cast to `j80`. If `task.d` is false, it calls `g(task.h())`. If there is an error, it calls `g` with a `FailureResult` that wraps the error. That shape matches a cancellable continuation: `w(null)` is cancellation with no cause and `g` is resumeWith. Only the names are unclear. So I'll cast to `CancellableContinuation`, call `cancel(null)` and `resumeWith(...)` in the same places, and add the import. I'll also update the comment to use those names.

The branching must stay exactly as it is. The error still wins over `d`, and the cancel path still returns before any resume. Casting to the interface instead of `j80` only works if whatever is stored in `target` really implements `CancellableContinuation`. I still need to check the constructor call sites and any other use of `j80`, probably in the other files changing with this. A test should cover three cases: a failed task resumes with a FailureResult, a task with `d` set cancels, and a successful task resumes with `task.h()`.